On a star's page today, nothing shows the star's upcoming schedule. The Vellum Band's page should show its next entry, the Harbour Arena concert, above the posts, and tapping that row should open the entry's details. The entry's detail screen also stops at the entry itself. It should list the fans' posts about that entry as cells: a text post shows its text, and a picture or video post shows its image or cover. Tapping a cell opens the post. Fans then see what is coming and what others are saying about it.

Right now the schedule details screen, ActionDetailsActivity, comes up from the "Schedule" tap and shows the entry's text, "Harbour Arena concert". Its recycler_view holds only the entry. The star's page lists posts in rlv and has no schedule row at all. So I need two things. The star page's adapter needs a header row that shows the star's next schedule entry and opens ActionDetailsActivity when tapped. The details adapter needs the entry plus the posts tied to it, three in the sample data. I'd rather reuse the existing recycler on the details screen with one entry row followed by post cells than stack a second list under it. Then scrolling stays in one place and the item count reads naturally as one plus the number of posts. The cells have to branch on the post type. A text post shows its text. A picture or video post shows an sdv_image, using the cover for video. The sample data probably needs those three posts linked to the concert entry.

For tests, on the star page I'll pick the Vellum Band and scroll the row's parent to the top so the bottom bar doesn't cover it. Tapping the title must land in ActionDetailsActivity. On the details screen I'll pin down that the adapter holds four items, that the queueing text post becomes visible after scrolling 400, and that exactly two visible children carry an image.